The mapper and network-node code is cluttered with explicit casts that do nothing. Examples are casting the result of getParent() back to INwNode, getReferences().get(0) to Reference, and getTreeType() to IXQTreeTypeNode, where the declared types already give that type. These casts make the code harder to read. They hide which casts really narrow a type, and they produce compiler and IDE warnings. I want these casts cleared out across the affected classes, along with any imports that become unused. Behaviour must stay exactly the same, and every cast that actually narrows a type must remain.

In HierarchicalFacade, several expressions cast a value to the type it already has. The walks in getParentForLetExpr, getParentGroupBy and the ancestor-climbing loop that searches the nodes list all assign (INwNode) node.getParent() to an INwNode variable. The for/let handling casts forletNode.getParent() the same way. Both group-by branches cast getReferences().get(0) to Reference before calling getVarName(). The link-drawing code casts source.getTreeType() to IXQTreeTypeNode before passing it to XPath.create. The cause is probably that these APIs once returned raw or wider types, and the casts stayed after the signatures became generic and narrower.

I only drop a cast where the expression's static type already matches the target. That means getParent() must return INwNode, getReferences() must be typed as a list of Reference, and getTreeType() must return IXQTreeTypeNode. The compiler checks this: a cast removed wrongly fails to compile rather than changing behaviour. I keep every cast that still narrows. Examples are (GroupByNode) bindingNode, (FlworNode) parent1.getParent(), (ReferringNode) on getGroupByExpr(), and (IXQTreeTypeNode) path.getLastPathComponent(), which comes from TreePath and is untyped. I am not rewriting logic, adding helpers or changing APIs. A narrow cleanup keeps the review simple.

Behaviour stays the same at runtime. A redundant upcast or identity cast compiles to nothing or to a checkcast that always succeeds, so no ClassCastException path appears or disappears. The existing hazards remain as they are. getReferences().get(0) still throws on an empty reference list. The for/let branch still assumes a parent and a FlworNode grandparent. The parent-walking loops still stop at null. I leave those alone, and the existing comments still describe them accurately.

The same pattern runs through related classes, so I sweep them together. FcMapperLineView has the Reference cast, a doubled AbstractFunctionCall cast that I reduce to one, the FcMapperTreeView and Point casts, and the Reference import that becomes unused. XQueryMapperView has a parent walk to clean. VarRefNode and ValidateExprNode cast getChildren() elements to XQueryASTWrapperNode or AbstractNwNode. GroupbyEditor casts m_node, which its generic parameter already types as GroupByNode. EditorUtility has two GroupBy2Node casts on getGroupBy2Nodes().get(0). FLEditorComponent casts getChildren() and getContributingNodes() results. After removing casts I check each file for imports left unused, and I keep any that other code in the file still uses.

No new behaviour needs tests. The real check is that the whole project compiles cleanly with the redundant-cast warnings gone. After that, the existing mapper tests should pass unchanged, especially those covering group-by eclipsed-variable disabling, for/let link drawing, and drag rendering in the line view. Those tests would show that the grouping, parent walks and link paths resolve exactly as before.